The suit list and the photo editing screen load their pictures through an image-loading helper whose classes and settings have unclear names (c_2, d_2, fields like h and g). Nobody can tell what the cache settings actually do, and the code is hard to maintain. Suits, backgrounds and cropped photos should load through the standard image loader library's normal API. That loader should be set up once before any screen opens. Tapping a suit or a background, or cropping a photo, must still show the right picture.

Right now KurtaAdapter builds its options with c_2.a_2. It sets the field h to true, calls a(), sets g to false and then calls b(). Each cell is bound with d_2.a().a(drawable, imageView, options). The comment says memory cache on and disk cache off, but I can't check that from these names. PhotoEditActivity holds the same d_2 and c_2 types and calls imageLoader.a(...) for the frame, the background and the cropped uri. I'll move both places to the library's documented API: DisplayImageOptions.Builder with cacheInMemory(true) and resetViewBeforeLoading(false), then build(), and ImageLoader.getInstance().displayImage(...). That way the settings say what they mean. I'll reword the comment so it only claims what the builder states.

ImageLoader has to be initialised before the first displayImage call. Doing that in one activity would leave the adapter exposed if another screen binds first. So I'll add an Application subclass that calls init with the default configuration in onCreate. The manifest probably needs to register it, and that still needs a look. The index limits noted in PhotoEditActivity, selectedKurtaIndex below 15 and background ids below 17, stay as they are.

displayImage is asynchronous, so the tests can't read the ImageView's drawable right after a click. It may not be a BitmapDrawable yet. I'll add a bounded wait helper that idles the looper and retries a check on the bitmap. The tests should pin down three things. The frame starts without c15.png, then shows it after item 14 is tapped. Background item 16 shows b15.jpg. A cropped image shows its 0xFF11AA44 pixel at (5, 5).